The home screen has several failure-path problems. When the app-info request comes back with success not equal to "true", that response is still written to the cache, and the page shows nothing useful instead of falling back to previously cached content. When there is no usable cache at all, the user is left without the failure view. The ad screen can also be launched again each time the channels are bound. Finally, a request still in flight when the view is destroyed keeps running and calls back into a dead view. The home page should degrade cleanly in each of these cases.

Right now the onSuccess handler of the app-info post parses the result and calls saveCache(result) whenever appInfoEntity is non-null. That happens before the success field is checked. So a server error response overwrites a good cache, and when success isn't "true" nothing else happens at all. The fix is to move saveCache inside the success branch and, in the else branch, call offLineData() so the last good data is shown. offLineData only binds when it finds cached data. When it finds none, the fail layout stays hidden. I'll add an else that hides ccwb_home_page_view and common_layout_load and shows ccwb_common_fail_layout, so the user sees the retry state.

bindChannel can run more than once, for example from offline data and then from a retry. Each run launches CcwbAdActivity whenever getAd() is non-empty. AD_SHOW_TAG already exists as a field and starts at 0, so I'll guard the ad launch with AD_SHOW_TAG == 0. I still need to check where AD_SHOW_TAG is set after the ad is shown. If nothing sets it, the guard won't stop repeat launches, and I should set it right after startActivity.

For teardown, x.http().post returns a Callback.Cancelable. I'll keep it in a field and cancel it in onDestroy before the url views are destroyed, so callbacks don't touch views after the activity is gone.

Tests should cover four cases. A success=false response leaves the existing cache untouched and shows cached content. No cache plus a failure shows the fail layout. The ad shows only once across repeated binds. Destroying the view mid-request produces no callback.